Server endpoint addresses are hardcoded as full URL strings inside individual screens, for example the footprint list in QzzjActivity. Moving the backend or changing a path means hunting through many files. Every request should take its address from one shared place so it can be updated once.

QzzjActivity builds a params map with uid and page, then posts it to a literal full URL for the user footprint list and parses the result with JsonUtil.getFootprint. The same pattern of inline absolute URLs repeats across the app: order lists, cart modify and delete, user edit, order received, and others. As a result, the host and paths are duplicated everywhere. I want each call to reference a named entry in the existing Constant utility class, so here I add USER_QZZJ and import Constant.

The other option the code points to would be having ConnectUtil prepend a base host to relative paths. That would change ConnectUtil's contract for every caller, while a plain constant swap leaves request behavior untouched. The constant has to hold exactly the same URL string, or the footprint request breaks. A test should check that the list still loads page by page with the same uid handling.